The Robolectric UI tests each carry their own private copies of the same helpers: looper pumping, finding a visible TextView by its exact text, finding a home-menu grid cell and tapping it, finding a form row by title, tapping a dialog button, waiting for text on screen, and finding the RecyclerView row around a view. The duty, health and timetable tests repeat this code almost line for line, so a fix in one copy does not reach the others. I want these helpers to live once, in the shared test base, and every test class to use them with unchanged behaviour.

Right now the duty test class defines its own private static helpers. pump idles the main looper ten times for 16 ms each. find collects visible TextViews whose text matches exactly and returns the first. menuEntry walks the view tree for a GridView and returns the child cell containing the label. item looks for a QMUICommonListItemView by title. tapDialogButton clicks a button in the latest ShadowDialog. It also has waitForText, rowOf and dialogView. Its openFromMenu waits for the menu entry, gets the GridView parent, works out the position and calls performItemClick. The health and timetable tests hold nearly identical copies of menuEntry, find, collect and the same five-line grid tap sequence.

The trouble is only duplication, but it has a cost. These helpers carry small behavioural choices, such as skipping views that are not VISIBLE or tapping through performItemClick and not performClick so the grid's item listener fires. If those ever need adjusting, every copy has to be found and changed the same way. So I move them into AppTestBase as protected static methods, keeping the bodies as they are. pump, waitForText, find, collect and rowOf move over unchanged. The menu lookup and the grid tap combine into one helper that waits for the entry and performs the item click. The row-by-title lookup moves over under the name findRow, since a bare item is too vague for a base class. The base class probably needs the dialog-button helper too, which is why it picks up Dialog, ShadowDialog and assertNotNull imports.

I could have left each test class its local versions and added only the shared menu tap, but that keeps the drift problem. A separate utility class with static imports would work as well. The tests already extend AppTestBase, though, and it already holds waitFor, screenText and collectText, so keeping them all together there is the natural fit.

There is a compile-level reason to delete the local copies instead of leaving them in place. A private static method in a subclass with the same signature as a protected static in the base hides it with weaker access, and Java rejects that. So every duplicate, including find, collect, pump, waitForText and rowOf, has to leave DutyTest, HealthTest and TimetableTest. The calls stay the same and now bind to the inherited versions. The only renamed call sites in DutyTest are pick and pickTime, which switch from item to findRow, and openFromMenu, which becomes a single tap-menu call followed by waitForScreen. Once that is done, the imports for Dialog, Looper, GridView, Duration and List are unused in DutyTest and should go. TimetableTest keeps its menuInBuild fallback for builds without the home menu, and only the branch with the menu in the build uses the shared tap.

On edge cases: the menu lookup only sees grid cells that are currently laid out as children, which is why the wait must stay in front of the tap. Merging them into one helper keeps that order fixed. find still returns only visible views, so a hidden button with the same label never wins. rowOf still assumes the view sits somewhere under a RecyclerView. That contract is unchanged and remains the caller's job.

I add no new tests. The existing duty, health and timetable suites are the check: they should compile against the base helpers and pass with the same behaviour. That shows the menu navigation, row picking, dialog handling and looper pumping work the same from the shared copies.